The goods list adapter should live under the UI package alongside other view code, and the home screen's presenter should follow the project's naming for presenter implementations. Home and the other screens that show goods need to keep working after the reorganisation.

HomeFragment currently imports GoodsListAdapter from app.adapter and builds a GoodsHomePresenter from its goodsHomeView in the setup code. The goodsAdapter field's type is not changing, only where the class lives. The presenter field is typed as the concrete presenter class and is assigned once. Another screen, the mine page, also imports GoodsListAdapter from app.adapter, so both references have to move together. Otherwise the build breaks.

I'm doing a straight relocation and rename rather than adding wrapper or alias classes in the old spots. Two copies of the adapter would drift apart, and the fragment would not benefit. HomeFragment needs only import and type updates: the field becomes HomePresenterImpl, constructed with the same goodsHomeView. I'm assuming the renamed class keeps the same constructor, which I still need to confirm. Other users of the old presenter or adapter names probably exist elsewhere and need a project-wide search. There is no new behaviour to test. A clean compile plus a check that the home list still loads and pages is enough.